Pull-to-refresh on the theme list can crash with an IllegalStateException. The list's adapter data is changed on a background thread, and the adapter is only notified afterwards on the UI thread. The refresh should update the rows without crashing, the same way the hot, search and rank lists should.

Today GetDataTask in ThemeFragment calls doHandlerRequest(params[0]) inside doInBackground. That sets the adapter's themes off the UI thread. Then onPostExecute calls mAdapter.notifyDataSetChanged and onRefreshComplete. If the ListView lays itself out in the window between those two steps, it sees a changed count with no notification and throws IllegalStateException. The comment in the code even says it runs off the UI thread, which is exactly the problem.

I'll keep the AsyncTask so the pull indicator still goes through its normal async path. doInBackground will just pass the handler through, typed as MagazineThemeHandler, and onPostExecute will run doHandlerRequest(result) right before notifyDataSetChanged, so the change and its notification sit together on the UI thread. HotFragment, SearchResultFragment and RankFragment have the same pattern and get the same treatment. RankFragment reads its stored status instead of a passed result. A test should drive a refresh while a layout pass runs, and check that the rows update and nothing throws.